The two booleans passed to response callbacks are named differently from class to class: success/hasMoreItems, cached/saved, isCache/isStale, cachedData/cacheIsStale. Several names and comments suggest failure or paging, which misleads readers. The flags should have one consistent, accurate name everywhere they are passed.

Right now SuccessNotifier stores the data, a `success` flag and a `hasMoreItems` flag, then passes all three unchanged and in the same order to `callback.onResponse` when it runs. Other implementations name the same two positions cached/saved or isCache/isStale, and some already use cachedData/cacheIsStale. So these booleans probably describe cache state, not success or paging. Callbacks such as PopularWallCallback and UserBadgesCallback test `!success || !hasMoreItems`, and their comments talk about "failure" and "last page". That misleads readers.

I only want to rename, not change behaviour. The values travel by position, so renaming the fields, the constructor parameters and every override to fromCache/cacheIsStale keeps each condition exactly as it is, with the same argument order. Reordering or changing the meaning would be riskier. Comments that mention failure or pages need rewriting, for example "ends unless this is a stale cached copy". The declaring interfaces (ApiCallback, JsonCallback, ResponseCallback) probably deserve the same parameter names, and I still need to check them. A test should confirm that SuccessNotifier forwards both flags in order. It should also confirm that a callback like FeedsCallback skips `initHelper` only when both flags are true.